The sales history screen fills its list through an adapter named PartnerListAdapter, which suggests it lists partners, not past invoices. The adapter's name should say what the screen shows, so a reader of the history activity is not misled about what each row holds.

Right now ActivitySprzedazHistoria filters its faktury list by searchText into listaFiltrowana. It then wraps that in a PartnerListAdapter, sets it on the ListView and writes the row count into countView. The adapter's own comment says it shows Payment rows, and it casts each item to Payment. So the name PartnerListAdapter is simply wrong for this use, and the inner PartnerViewHolder carries the same misleading name.

I am renaming the class to SalesHistoryAdapter and moving the file to match. The view holder becomes SalesHistoryViewHolder. In this activity I switch the import, the field type and the construction site. I am keeping the partner_list_item layout and its view IDs as they are, because renaming resources is a separate and wider change. It is a pure rename, so behavior should stay the same. I still need to check whether any other activity imports PartnerListAdapter. A build is the main check, plus a quick look that the filtered list and its count still show correctly.